The ring-choice listener copies values into local variables for no reason: `activity` is aliased as `context`, and `storagePermissions` as `perms`. Remove these redundant aliases so the code is easier to read. Behaviour must stay exactly the same, along with the related cleanups of redundant casts elsewhere.

In `SetRingChoiceListener`, the confirm callback assigns `activity` to a local `context`. It then uses that local only to set the intent's class to `WebPayActivity` and to start it. `onRingtoneClick` likewise copies `storagePermissions` into `perms` just to pass it to `activity.checkPermission(1001, ...)`. Neither local adds clarity or captures a value that could change. So I refer to `activity` and `storagePermissions` directly. The URL, extras, request code 1001 and `downloadRingTone()` in the callback stay as they are. I leave the unencoded `wno` parameter alone, since that is out of scope for this cleanup.

The same tidy-up goes through the other files. Casts after `findViewById<View>` and `getView<View>` give way to typed generics, and casts on `ringResult.data` are dropped. Those edits depend on the declared types already matching, which I should confirm. Nothing new needs testing here. A check that the ringtone click still requests code 1001 and starts the download only from the callback, and that confirming opens `WebPayActivity` with the same extras, is enough.